The value 3 that identifies this app to the server is typed out by hand in every request URL: the voucher check and redeem calls, the payment, number, card, history and settings calls. Changing the app id or reusing the code for another app means hunting down each of these spots. There should be one shared definition that all requests use.

In the voucher screen, checkCard and onConfirm each build their URL by passing Integer.valueOf(3) as the first format argument of Const.CHECK_VOUCHER and Const.PAY_VOUCHER, with the raw code from codeView as the second. Other screens do the same thing, sometimes with a bare 3 and sometimes with Integer.valueOf(3). The docs here even describe it as "the value 3", so nothing says what the number means.

I'll put an APP_ID constant in Const, next to the URL templates it feeds, and pass it everywhere the literal appears. It has to keep formatting into the URL exactly as 3 did. If it is an int, %d in the templates still works; if I made it a String, any %d slot would throw at runtime, so I'll check the template specifiers before picking the type. The code argument and its position stay as they are. Only the first argument changes, and onConfirm still relies on the code not being cleared after the check. The doc comments need updating to say "app id". A test should assert that the built CHECK_VOUCHER and PAY_VOUCHER URLs are the same as before.